In the petty cash list, rows whose status is "1" (pending review) show a greyed-out, disabled delete button, so users cannot delete an item they have submitted. Only approved items (status "2") should block deletion. Pending-review items should stay deletable, as drafts are.

In `PettyCashListAdapter`'s convert logic, the status comment gives 0 as pending submission, 1 as pending review and 2 as approved. The delete button is disabled and tinted `color_9c9c9c` when the status is "1" or "2", so pending-review rows cannot be deleted. The new rule is that only approved items are locked. The fix is to narrow that condition to `"2".equals(entity.getStatus())` and update the comment beside it. I keep the existing two-branch structure, which sets color and enabled state in both branches, because recycled ViewHolders keep the previous row's settings. A status "1" row now takes the else branch, so it is re-enabled correctly.

The edit button text for status "1" stays `R.string.withdraw`. Deleting from that state probably needs backend support. The delete click handler, or the API it calls, may have its own status check, and that still needs a look. A test should check that statuses "0" and "1" give an enabled delete button and "2" gives a disabled one. It should also check the state after a view that showed a "2" row is rebound to a "1" row.